Several selection files refer to deep-link and themable-image selection lists through loose, unqualified top-level names such as deepLinkFragmentSelections, deepLinkFields and themableImages. Related copies are easy to mix up and hard to trace. Each reference should point unambiguously at one owning holder, so that it resolves to a single, clearly named definition.

Right now this file builds its DeepLink fragment from deepLinkFragmentSelections, its SearchResultSpecialCell fragment from deepLinkFields, and its ResizableImage fragment from themableImages. All three are bare top-level identifiers. Similar lists appear elsewhere under names like deepLinkSelections0 and DeepLinkSelections.selections, so it is hard to tell which definition a reference actually uses. The fix is to qualify each use through its owning object: DeepLinkSelections5.deepLinkSelections, DeepLinkSelections6.deepLinkFields and ThemableImageFragment.themableImages. The typeCondition and possibleTypes values stay as they are. I could keep the top-level values and only rename them, but qualified access makes each origin explicit and removes the risk of shadowing.

The same repointing happens in the ContentBlock, ChipCard and primaryCta selection files, all of which move to DeepLinkSelections5.deepLinkSelections. One thing still needs a look. DeepLinkSelections5.deepLinkSelections and DeepLinkSelections6.deepLinkFields are probably not identical, so the SearchResultSpecialCell fragment should keep the fields it had before. A test should pin the resulting field lists against expected operation output.